The suspend lambda classes, StateUpdateLambda among them, implement the two-argument function interface only through the opaque name AN0 and hold the unit result in an FJ2 local. That hides their role. They should declare the standard Kotlin function and Unit types so readers and tools can see what they are, with behaviour unchanged.

StateUpdateLambda extends pr2 and implements AN0. Its invoke(Object, Object) casts its arguments to B2TraderTabFilterState and X80 and builds a fresh instance through create. It then calls invokeSuspend with FJ2.a, throws away the body's result and returns that same unit. The names AN0 and FJ2 do not say that this is a two-argument function returning Unit. I want the class to implement kotlin.jvm.functions.Function2 and the local to be typed kotlin.Unit.

The value stays FJ2.a. I only change the declared type of the local, which probably means FJ2 is Unit's type, and that still needs checking. If AN0 is really Function2, the interface swap changes no behaviour. Every other pr2 subclass written the same way needs the same treatment, along with casts such as (AN0) at call sites. A test should pin down that invoke still returns the same unit object and still runs the body exactly once per call.